A review parsed from a review answer keeps no review id and no business, even when the JSON carries both under "id" and "business". Screens built from such a review, like deleting it or naming the business reviewed, cannot get these values.

Review inherits its parseFromJson from _Review. That parse probably fills date, rating, authorId and the other fields, but it does not read the "id" and "business" keys that review answers carry. So reviewId stays unset after parsing and nothing holds the business. I override parseFromJson in Review and call super first, so the base fields are parsed exactly as they are today. After that I read the two extra keys. I'm not editing the base parse because _Review looks like a shared base class, and I'd rather put the review-answer detail in the subclass.

Either key may be missing or null. I guard each one with isNull so a missing id does not overwrite a reviewId that is already set, and a missing business leaves business null. The business is parsed through YelpBusiness.CREATOR.parse, and I add getBusiness and setBusiness for it. A test should parse JSON with both keys, with neither key, and with null values, and check reviewId and business in each case.